The scheduler's `schedule` and `execute` methods take commands as our own `Invokable` interface. Other code, such as the Bluetooth actions and click handlers, now uses Kotlin's standard `Function0`, so the scheduler should accept `Function0` commands directly. Callers should not need a local wrapper type to schedule work.

Today `Scheduler.schedule(delay, timeUnit, command)` and `execute(command)` take a `functions.Invokable`. Other code is moving to the standard Kotlin types: the Bluetooth actions (`ConnectAction`, `BondAction`, `AdapterAction`, `DiscoveryAction`) implement `Function0` and return `Unit.INSTANCE`, and `ClickHandler` casts its target to `Function0`. I need the scheduler to match, or those objects can't be handed to it. The simplest fix is to change both parameter types and the import to `kotlin.jvm.functions.Function0`. I'm not adding an adapter between the two interfaces, because that would keep `Invokable` alive for no reason.

The scheduling logic itself should not change. A null unit still throws `NullPointerException` before anything is scheduled, and `execute` still wraps the command in a `DelayedTask`. I still need to check that `DelayedTask`, and anything else that calls `invoke()` on the stored command, compiles against `Function0`, and that its return value is ignored. Any remaining callers that pass `Invokable` also need updating. A test should schedule a `Function0` through both methods and confirm it runs. It should also confirm that a null `TimeUnit` still throws.